Opening a local video whose file name contains a space fails today. The player cuts a file:// link at the first blank, so a clip like "Osaka trip.mp4" loads a wrong path. Videos that other apps hand over as content URIs under external_files are not played as the underlying file either. A second gap: when a TED page names its video only after the page reports ready, the TED download offer never appears. Local files should play whole and be recorded under their real path, and the download offer should show up in both cases.

Right now handleIntent takes the intent's text or data string and always runs it through the regex (https?|file)://\S+, which exists because shared text can wrap a link in words. For a file:// data URI with a blank in its name, that match stops at the space, so the loaded URL, the local_ record id and the title all end up wrong. I will skip the regex when the string already starts with file://, because such data arrives whole. I will still use it for http links buried in shared text, so removing it altogether is not an option. For content URIs whose path starts with /external_files, I map the path onto the external storage root, the way Welcome reads it. That root comes from androidx.datastore.preferences.b.t, a field whose name is unclear; I fill it from Environment.getExternalStorageDirectory() when it is null. I take the path from the Uri rather than the raw string, so %20 comes back as a space.

The download problem is about order. The ready call checks for a TED download before the page has named its video. When setVideoInfo later brings a new id, nothing checks again. So I note whether the id changed and call checkDownload in that case only, which keeps it from running twice for the same video.

In the tests, the local-video case uses a name with a space. It asserts the loaded URL, the id and the title "Osaka trip". It also launches a content://…/external_files URI with %20 and expects the file URL under the storage root. The TED test calls setReady first and setVideoInfo afterwards, then still expects enableDownload('TED.com').